BaseActivity implements the network callback interface OnResponseListener as a raw type, so onSucceed receives an untyped Response. Subclasses then have to cast response bodies, and the compiler warns about unchecked use. Requests return string bodies, so the base activity's callbacks should be typed to String.

Today BaseActivity declares "implements OnResponseListener" with no type argument, and onSucceed takes a raw Response. It first checks that the response and response.get() are not null, then handles the body. Because the type is raw, get() comes back as Object. That loses the fact that the body is a String, and every subclass that overrides onSucceed inherits the raw signature. I am parameterising the implemented interface as OnResponseListener<String> and changing onSucceed to take Response<String>. The null guard stays as it is. I could have made BaseActivity itself generic, but that would push a type parameter onto every screen, and these calls all seem to return strings.

Other files need a look. Subclasses that override onSucceed with the raw Response will probably stop compiling or stop overriding, so they need the typed signature. The onFailed callback and any code that passes this activity as a listener to requests may also need String-typed requests. A compile check across all subclasses is the main test. After that, one request should be run to confirm that a string body reaches onSucceed without a cast and that a null body still returns early.